When the app driver runs a command script, a single `tap` or `type` that finds nothing to act on stops the whole run. The script should instead print that miss and carry on with the next command, so that one stale label does not cost the rest of the walkthrough and its screenshots. `tap` should also reach inline text links, which it cannot reach today.

Right now the script loop in AppDriver calls `ui.tap(arg)` and `ui.type(label, text)` directly. When ComposeDriver's lookup finds no node showing the label, it throws an AssertionError that lists the visible texts. That error leaves the `when` and ends the run, so every later command is skipped, including the `shot` commands the script exists for. My plan is to wrap only those two commands in a small local helper. It catches AssertionError and prints its message as a miss line under the echoed `> line`, and the script continues. I am leaving `back`, `shot` and `wait` unwrapped. They do not perform a label lookup, and a failure there is probably a real fault rather than a label that did not match. I am also catching AssertionError specifically, not Throwable, so real crashes still stop the run.

Alongside this, ComposeDriver's `tap` is changing. When no clickable node matches, it now falls back to a LinkAnnotation inside a text, and it throws only when neither exists. The message changes to "no clickable node or link…". The header doc needs to describe both the link fallback and the miss behaviour for `tap` and `type`. For a test, I would run a script whose `tap` label matches nothing, then a `shot`, and check that the miss line is printed and the shot is still written.